In the time-selection popup, the helper that refreshes the "next" button for tomorrow's slots is named `getSelectTom_2`. That name reads like a getter and says nothing about its purpose. It should get a name that says it updates the next button's state for the tomorrow selection, so the popup code is easier to follow. Behaviour stays the same.

`getSelectTom_2` in `XSelectPopup` returns nothing. It checks `selectTom`: when it is 0 it sets `tv_next` to alpha 0.7f, and otherwise it takes the other branch, which probably restores the button. It is called in two places. One is after switching to the tomorrow tab, where `revTomTime` becomes visible and `revTodayTime` is hidden. The other is after a tomorrow slot is tapped, including the path that shows the "已有卖家报名，不可选" toast. The `get` prefix and the `_2` suffix suggest it returns a selection, which is misleading.

I'll rename it to `updateNextForTom` and update both call sites in this file. I'm not changing the logic or the alpha values. Because the function is public, I still need to check the project for callers outside this class. A grep for the old name should settle that. No new test is needed beyond confirming the build compiles and the next button still dims when no tomorrow slot is chosen.